The pin-editing actions, including the one that drops a city's entry from the pinned-stops map, still read and write through the project's own slot-storage session and key types. Pins are meant to live in AndroidX DataStore preferences. Every such action should run against a DataStore MutablePreferences session and a Preferences.Key instead. Behaviour has to stay the same: a missing or undecodable value counts as an empty map, the city's entry is removed, and the whole map is always written back. The switch matters so the pin actions can be used as DataStore edit blocks.

RemoveRouteAction is a SuspendLambda implementing a raw Function2. Its invoke casts the first argument to SlotStorageSession and runs invokeSuspend right away. invokeSuspend reads the JSON string stored under PinKeys.pinnedStops and decodes it with a MapSerializer keyed by CityId. If the string is absent, or the decode gives null, it falls back to kotlin's EmptyMap.INSTANCE. It then copies the map into a HashMap so the entry can be removed, encodes the copy and calls session.put with the result. The only link to the custom storage layer is the session type, the key type and that put call.

DataStore's edit block hands over a MutablePreferences. So I retype the session as MutablePreferences and the key as Preferences.Key, and change the write to set, which is the MutablePreferences method name. get keeps the same shape, so the read and the cast to String stay as they are. I also give Function2 explicit Object type arguments, which changes nothing at runtime. The empty-map fallback moves from EmptyMap.INSTANCE to EmptyMapHolder.instance, as in the sibling actions. The mutable HashMap copy is still needed, because the fallback or the decoded map may not allow removal. I could wrap the old session type around preferences instead, but that keeps a second storage API alive. Changing the types directly matches what the other pin actions are doing.

The edge cases stay as before. A null stored string and a null decode both go down the empty-map path. Removing a city that is not present still results in a write, because the map is always written back. PinKeys.pinnedStops has to be declared as a Preferences.Key for the assignment to compile, so PinKeys needs a look. Any caller that builds these lambdas and passes them to the old storage needs to move to DataStore's edit as well. UnpinStopAction, UnpinRouteKeyAction and UnpinRouteAction get the same treatment.

A test should run the action against an in-memory MutablePreferences. It should check that the chosen city is gone and the others are kept. It should check that an empty or missing value still produces a written, empty JSON map. It should also check that a null decode does not throw.